The main activity and several adapters and fragments are cluttered with code that does nothing. There are casts to types the value already has, fully qualified class names where the short name is already usable, and duplicated conditions. Some method calls and local variables have results that are never used. These trip lint and IDE warnings and make the share-action and full-post paths harder to read. The code should be cleaned up so these warnings go away and the intent is obvious. Behaviour must not change: sharing, opening a full post and the image pager should all work exactly as before.

In MainActivity the back-stack listener looks up the top fragment in containerView and, if it is a FullPostFragment, reads its title and URL for the share action. Along the way it casts the result of findFragmentById to Fragment, which it already is. It also calls getPostType() and isYTLinkFoundInFullPost() and throws away both results. onCreateOptionsMenu calls menu.findItem(R.id.action_share) and ignores what it returns. showFullContent pulls an ACItem out of the bundle into a local that nothing reads. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is used unqualified on the very next lines. showImagePagerFragment writes android.support.v4.app.FragmentTransaction in full.

None of these is a bug in itself. They are noise that hides the real logic and feeds lint. The fix is to delete what is dead and use the short names. I need to be careful with the discarded getter calls. If getPostType or isYTLinkFoundInFullPost had side effects, removing them would change behaviour. Their names suggest plain accessors, so I'll check their bodies in FullPostFragment to confirm they only return state. The unqualified FragmentTransaction has to resolve to the support-library class, because it comes from getSupportFragmentManager(). I'll probably need to import it and make sure no framework FragmentTransaction import conflicts.

The same cleanup reaches the callers that feed showFullContent. ACRecyclerAdapter, ACListAdapter and ACGridAdapter cast their items to Serializable before putSerializable. Those casts, and the java.io.Serializable imports, can go only if ACItem is declared Serializable; I'll confirm that, otherwise it won't compile. SearchListFragment has a redundant (int) cast on position - 1. FullPostFragment has these to clean up:
- two conditions that check the same has() key twice
- an unused Bundle
- an unused HTML string
- a bare iframes.attr("src") call
- android.os.Build references where Build is already usable

Since nothing is meant to change, tests should check that behaviour stays the same. Opening a post from the list, grid, recycler and search adapters should still deliver the right ACItem. That matters for the grid, where the left cell uses indexPos and the right uses indexPos + 1. The share intent should still carry the full post's title and URL when one is on top. The image pager should still open only when online and given at least one image.